GameAI is hard to read. Two fields, storeVariable1 and storeVariable2, hold the row and column of the cell where the phone's last capture landed, but their names say nothing about that. Several helpers use placeholder locals like check1, check2 and sizer, or store a value in a temporary only to return it on the next line. Anyone tracing the capture-chain logic has to work out these meanings by hand. The class should say what it means through its names and have less noise. Game behaviour, including every capture and move decision, must stay exactly the same.

GameAI keeps two private ints, storeVariable1 and storeVariable2. They get set from arr[2] and arr[3] of a parsed path, in the method that checks for another beat and in the phone's capture routine. The capture loop then passes them to isNextBeatPossibleByPhone and applyBeatPossibleByPhone. So they are the landing row and column of the most recent jump. The existing comment says the chain continues from that landing cell, which confirms it. I'll rename them landingRow and landingCol. They are private, so probably nothing outside the class refers to them. A quick search is still cheap and worth doing.

The rest is local cleanup of the same kind. In the phone's beat routine, sizer only holds paths.size() for a single comparison, so I'll call paths.size() inline. Later code already calls paths.size() again to pick the last path. In isBeatable, check1 holds whether the landing cell is empty, so I'll name it isLandingEmpty. In isMovable, the two checks are membership in Data.validMovingPath and whether the target cell is empty. I'll name them isMovingPath and isTargetEmpty. isAndroidPlayer, isHumanPlayer, isPlayerNotExist, whichPlayer and isMovePossible all assign their result to a temporary and return it straight away. Each can return the expression directly.

I considered going further: merging the duplicated landing-cell assignment into a helper, or replacing the while loop's field-based state with return values from applyBeatPossibleByPhone. That would change how state flows between methods, and here I only want a change that keeps behaviour the same and is easy to review. Renaming keeps every read and write of the landing cell where it is. I'll also leave the odd names I'm unsure about, such as the is result variable in isBeatable and the method name isPlayerNotExist. Public method names may have callers elsewhere, so changing them belongs in a separate step.

There is one edge case to keep in mind. The comment notes that when no beat is found, arr is all zeros, so the stored landing becomes (0,0). I'm not changing that. Only the field names change, and I'll keep the comment as it is. Evaluation order also matters. In isMovable both checks are still computed into locals before the &&, so nothing new short-circuits. isPlayerNotExist has no side effects anyway. In isBeatable the condition keeps the same three clauses in the same order.

Outside this file, a related GameAI elsewhere is getting isMovingPath1 renamed to isMovingPath. That fits the naming direction here. My new local isMovingPath in isMovable is only a boolean and does not clash with any method of that name. I should still check that callers of the renamed method are updated wherever it lives.

Tests should pin down that behaviour did not change. For a board where the phone can capture with a follow-up jump, the resulting positionStatus should match what it was before. The chain should continue from the last path's landing cell. With no capture available, the result should be false and the landing should be (0,0). isMovable, isMovePossible and isBeatable should return the same results on a few valid and invalid coordinates. The player predicates should return the same results for each cell state. A compile across the project covers the renames.